The booking agreement form fragment, like the other booking fragments, declares its Hilt entry point in a way that depends on the build rewriting its superclass. We want it to extend its Hilt base class directly. Its view models and binding should also be reachable from outside the class, for example from tests. The shared constant keys it uses for dialog results and image URLs should follow the project's new capitalised naming. Behaviour must not change.

Today BookingAgreementFormFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_BookingAgreementFormFragment superclass during the build. I want the inheritance written out, so the fragment extends Hilt_BookingAgreementFormFragment itself. The injected BookingImageUtils fields then keep working whether or not that rewrite happens. The sibling fragments (car image sketch, image, active booking, sketch overview) get the same treatment so the booking screens stay consistent.

Alongside this, imageUploadModel, agreementFormModel and binding lose their private modifier, so tests or collaborating code can reach the view models and the view binding without reflection. The ConstantKeys members used here, dialogResponse and imageUrl, are renamed to DialogResponse and ImageUrl. That rename has to reach every caller in the same change, including ImagePickerDialog and the other fragments, or the build breaks. I also need to check that the string values behind the keys are unchanged. If the listener key and the key the dialog posts under ever differed, results would silently stop arriving. The ConstantKeys definitions themselves still need a look.

Behaviour should stay exactly as it is. Bundle.getInt returns 0 for a missing KEY_SELECTED, so such a result is still treated as a camera pick. Any value other than 0 or 1 is still ignored. showImageDialog only sets arguments when the link is non-null. A test should pin down three things. A posted result of 0 calls onCameraClicked and 1 calls onGalleryClicked. A missing key behaves like 0. showImageDialog puts the link under the ImageUrl key. It should also confirm the fragment launches under a Hilt test harness with its injected fields set.